Tapping Home in the bottom bar does nothing today. The athlete's dashboard never appears, and the athlete's own races and reports have no athlete selected to show data for. An athlete who signs in should land on a Home that shows their own dashboard, and the screens that depend on the selected athlete should use the athlete's own account. A coach still picks an athlete from the athlete list.

In MainActivity, onHomeSelected has an empty body, so the Home tab never shows a fragment. Screens such as the dashboard, races and reports probably read the selected athlete from the user store. For a coach, that selection is made in the athlete list. An athlete never goes through that list, so getSelectedAthleteId stays null and those screens have no one to load. I'll have onHomeSelected show DashboardFragment under its TAG, with false as the third argument to showFragment. In onCreate, before bottomBar.setup, I'll run a small helper that selects the user themself. That way the selection is in place before the bottom bar can trigger Home.

The helper acts only when getUserType is ATHLETE and getSelectedAthleteId is null. It calls saveCurrentSelection with the user data's connection id and getUserId. The null check means an existing selection is never overwritten, and the athlete check leaves coaches alone entirely. I still need to confirm that saveCurrentSelection takes its arguments in the order connection id, then athlete id. I also need to check that getUserData is never null for a signed-in athlete at this point. The tests should sign in as an athlete, open MainActivity, and check three things: the dashboard appears on Home, races and reports show the athlete's own seeded workouts, and editing dashboard widgets works.